Code that works with parsed SAS output needs each line's text and its line type as two parallel arrays, one entry per line. Today it has to walk the holder's lines itself. A single call should give both arrays, and a missing holder should give empty results rather than fail.

OutputUtility reads SAS output into OutputLine objects, each with a text and an OutputLineType, and wraps them in an OutputLineHolder. A caller that wants the texts and the types as separate parallel arrays has to loop over getLines() itself. I'll add a static helper next to the parsing code. It builds a String[] of texts and an Integer[] of the type ordinals at matching indexes and returns them as an OutputComponents value, which is a new small class with two public final arrays. I'm using ordinals instead of the enum itself, probably because the consumer only needs a plain number. That means if anyone reorders OutputLineType, the numbers change.

A null holder becomes an empty array of lines, so the caller gets two zero-length arrays and not an exception. Tests should check three things: a null holder gives empty arrays, a mixed holder keeps the order and the index pairing, and each entry equals the ordinal of that line's type.